The view lookup in the questions test walks the whole tree under the root and gathers every shown view with matching text, then throws all but the first away. This wastes work on large screens and is harder to follow than it should be. It should stop at the first shown match and give the same view, and the same failure message, as it does now. The toolbar menu helper should also drain the main looper through the file's shared idle helper, so that all helpers wait the same way.

Right now `find` builds an ArrayList, and `collect` adds every TextView whose text equals the target. It recurses only into children that are `isShown()` and never prunes, so it goes on after a match. `find` then returns `found.get(0)`, or throws an AssertionError built from `shown(view)`. Only the first match is ever used, so I can swap the collector for a recursive `first` that returns the view itself if it matches. Otherwise it walks the children in order, skips hidden ones, and stops the loop once a child's subtree returns something. Order is preserved: the node is checked before its children, children go left to right, and a deeper match in an earlier child still wins over a later sibling. So the result is the same view as before. A null result tells `find` there was no match, and the error text stays the same apart from the parameter being renamed to root. One edge case stays as it is: the root itself is checked without an `isShown()` test, as before.

Separately, `menu` calls `shadowOf(Looper.getMainLooper()).idle()` directly. I want it to call the file's existing `idle()` helper so there is one way to drain the looper. That helper probably does the same thing, but I still need to confirm what it actually does. Tests that depend on `find` and `menu` should pass unchanged. A good check is a screen where the same text appears twice, to make sure the earlier one is still the one returned.